ScrollMatrixImageView no longer compiles against the current Android SDK. The gesture listener callbacks it overrides (onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) use a nullability that no longer matches the framework's declarations, and the call into the gesture detector from onTouchEvent passes a nullable event. The view should build again and keep the same tap, scroll and fling behaviour.

Right now the anonymous GestureDetector.OnGestureListener in this view declares every MotionEvent parameter as nullable. The SDK now annotates these callbacks so that the current event (e, or e2 in onScroll and onFling) is non-null, and only the starting event e1 may be null. Kotlin treats that mismatch as a bad override, so the build fails. GestureDetector.onTouchEvent also expects a non-null event, while this view's onTouchEvent override receives a nullable one. Another gesture listener, in InterruptFramLayout, needs the opposite fix: there e1 has to become nullable. So I want to match the framework signatures exactly rather than silence the errors some other way.

The fix is to make e and e2 non-null and keep e1 nullable in onScroll and onFling. In onTouchEvent I assert the event with !! before handing it to the detector. The framework does not pass null there in practice, so I prefer that to a null branch that would quietly skip gesture handling. The leftover null check in onDown and the safe call in onSingleTapUp become redundant but still compile. The onScroll and onFling bodies already have to cope with a null e1, so that needs a look. To test, I would check that a press outside the image still does not start a scroll, that scrolling and flinging inside it still move the matrix, and that single taps are logged as before.